The lambda classes return the unit value through an unclear alias, `r8.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque reference. Every lambda that returns Unit should use the standard singleton, consistently across the codebase.

Three branches of the `b4_2` dispatcher end by returning `r8.o_2.a`: case 2, which fills the lazy list and adds the trailing item; case 3, which handles the selection toggle; and the default branch, which draws content. The same return appears in many other `f9.*` lambda implementations, such as `SwitchAction`, `CardContent` and `PrintWizardScreen`. The value is probably meant to be Kotlin's Unit, but the name gives no hint of that. I will replace each return with `kotlin.Unit.INSTANCE`. I am not adding a local helper or constant for it, because the standard singleton says exactly what it is.

Nothing else in these methods changes, and the control flow stays the same. Every branch still returns one value. I still need to confirm that `r8.o_2.a` is really the Unit singleton, since any caller that compares against it by identity would behave differently otherwise. Once every use is gone, I can look at whether `r8.o_2` is referenced anywhere else. A test should call each case of `b4_2` and check that the result is `kotlin.Unit.INSTANCE`.